The static device fields in MyApplication hold the wrong values. lastDeviceName stores the Bluetooth address and lastDeviceAddress stores the name. lastDeviceMac holds the factory type, and unlinkState/unlinkStatus hold the connected name and address. The names should describe their contents so callers stop tripping over the swap.

Today SearchActivity puts device.getAddress() into lastDeviceName, the name into lastDeviceAddress, and the factory into lastDeviceMac. LinkService follows the same swap. On connect it writes lastDeviceAddress to the "device_name" pref and copies the pair into unlinkState and unlinkStatus. It then keys lastsyncSleepTime on unlinkStatus, which holds the address. DeviceFragment and HardSdk.reConnect read the fields crosswise to get the right result, and comments exist only to explain this. I could just fix the comments, but that leaves a trap for every new reader. So I rename the fields to lastDeviceAddress, lastDeviceName, lastDeviceFactory, connectedName and connectedAddress.

The stored values do not move, only the names. Every reader and writer has to change with it: SearchActivity, LinkService, DeviceFragment, HardSdk, and the BandTest setup. The null check that gates reconnect, and the resets on unbind, now use lastDeviceAddress. The sync-time key must still be built from the address, so persisted keys stay the same. A test should check that reconnect targets the address and that the labels show the name and the address.